In NotificationsTest, the case that turns on third-party and foreground pushes through the config no longer reliably shows those pushes. The test manifest now names a Braze-aware presenter, which leaves such pushes to Braze. The test should again prove that the config flags make the plain presenter display third-party and foreground notifications.

After the "marker" check, the test rewrites CONFIG to flip showNotificationsInForeground and showNotificationsForThirdPartyProviders to true, relaunches, and expects those pushes to appear. The presenter is chosen from manifest metadata, probably through MelravoNotificationsPresentationManager. With Braze tests now in the same build, the manifest names a Braze-aware presenter, and that presenter does not post third-party pushes itself. The config flags alone therefore no longer lead to a visible notification.

I will not weaken the assertions or split the Braze presenter off, because this test exists to check the plain path. Instead I override the NOTIFICATION_PRESENTER metadata with PushNotificationPresenter::class.java.name, using the same setMeta helper the test already uses for CONFIG, so the override is set before launch(). I still need to check whether setMeta state carries over into later steps or other tests. The test should pin down that, with the plain presenter and both flags true, foreground and third-party pushes are posted. The comment should explain why the Braze presenter would not do this.